Callers of the remote config helper reach it in inconsistent ways. Some use `remoteConfig`, others `firebaseRemoteConfig`. Key prefixes come from `getKeyPrefix()`, `keyPrefix()` or `countryCode`. The order tracking visibility check should use the same standard access and country-code prefix as everywhere else, so flag lookups behave predictably.

In the order tracking binding, the pickup branch builds the flag key as `remoteConfigHelper.getKeyPrefix() + "_order_tracking"`. It checks that key through `remoteConfigHelper.remoteConfig.isFeatureEnabled`. Tracking is visible (0) only when the flag is on and `order?.isOrderTrackerAvailable` is true. Otherwise it is 8. Other callers already use one of them each: the Google Pay listener uses `getCountryCode()` and `MarketingConfigRepository` uses `firebaseRemoteConfig`. That makes those two members look like where the helper's surface is heading. I'm moving every caller onto them rather than keeping aliases alive, so the old accessors can eventually go.

Here I only swap the prefix source and the accessor. The `_order_tracking` suffix, the delivery branch and the null fallback to false stay as they are. This is only a rename if `getCountryCode()` returns exactly what `getKeyPrefix()` did, and I still need to confirm that in the helper. If it holds, flag keys don't change. A test should pin down that a non-delivery order with the flag on and a tracker available gets visibility 0, and that 8 results if either condition fails.